The statistics view model no longer lines up with the ledger cache package. The types it uses to group transactions by name have moved or changed shape there. The stats screen should build again and keep grouping transactions by name exactly as it does now.

Today StatsViewModel imports ActionHandler and AppConstants from app.ledger.cache. It builds its byName map by streaming the transactions and collecting them with Collectors.groupingBy, keyed by ActionHandler(AppConstants). The cache package probably now exposes these as PropertyFunction and ItemValueProperty. ItemValueProperty probably hands out a shared value through an instance member instead of being usable directly as an object, which is why passing AppConstants alone no longer fits.

I could rewrite every use site to the new names. I'd rather import PropertyFunction as ActionHandler and ItemValueProperty as AppConstants, so the grouping code keeps its current shape and the change stays small. That leaves one real code change: the constructor argument becomes AppConstants.instance. Other callers of the old names in the cache package probably need the same treatment, and I still need to check them. A test should confirm that byName still groups transactions under the same keys as before.